In the store banner's coupon row, the loop that builds one label per coupon amount keeps the formatted amount in a variable named only `str`, which says nothing about what it holds. I want it renamed so the code reads clearly for whoever maintains this adapter next. Nothing on screen should change.

Inside the loop over `couponItemList.indices`, each coupon's amount is formatted with `PriceUtils.savedTwoDecimal(..., false)` and stored in `str`. That value feeds two places. For index 0 it goes through `StringFormatUtil.formatSize` after the `R.string.mop_text` prefix, with "$" sized to 7. For later indices it is assigned directly to `couponView.text`. A reader who meets `str` in either branch has to scroll back up to learn it is the formatted amount. Calling it `amountText` makes that plain where it is used and matches what the comment above the loop says about amounts.

This is a pure rename local to the loop body. The declaration and both uses change together; the variable does not escape the loop, so nothing else in the file or project needs touching. The splitter logic, text sizes, padding and the `index == 0` branching all stay as they are. No new test is needed beyond confirming it compiles and the coupon labels render the same.